The reader thread's run loop in SocketClient is wrapped in a catch block that can never run, plus a dead conditional whose only purpose is to make that catch compile. This is confusing to read. The loop should read plainly, with its behaviour unchanged.

Today run() loops while running is true. On each pass it probes the socket with isSocketClosed, logs isServerClose, calls readMessage once if the socket is open, and then calls reconnect. That loop sits inside a try that catches IOException and prints its stack trace. The only thing that appears to throw IOException there is an `if (false)` branch that casts null to IOException. So the catch is unreachable, and the fake throw exists only so the compiler accepts the catch. It gives a false impression that I/O failures escape the loop and end the thread.

I'll drop both the dead branch and the try/catch and leave the loop body exactly as it is, keeping the existing comments. This only compiles if isSocketClosed, readMessage and reconnect don't declare a checked IOException. I still need to confirm that in their signatures, and the compiler will flag any that do. Runtime exceptions already propagate the same way with or without the catch, so thread behaviour doesn't change. There's nothing new to test beyond checking that the loop still reads while connected and reconnects when the socket is closed.